The Team Analyzer code and its tests compare key codes against bare numbers: 84 for T, 256 for Escape. Readers have to know GLFW's numbering to follow them, and the mixin's doc comment has to explain that 84 means T. I want every key check and every simulated key press to say which key it means, so the handling is self-explanatory and harder to get wrong.

Today the SummaryMixin injection opens TeamAnalyzerScreen when keyCode equals 84, and TeamAnalyzerScreen.keyPressed closes on 256. The test drives the same numbers through summary.keyPressed and analyzer.keyPressed, and the Example frame script drives 84 too. These values are GLFW key codes, and the GLFW class in LWJGL names them GLFW_KEY_T and GLFW_KEY_ESCAPE. So I'll reference those constants everywhere instead of keeping the literals with comments like "// ESC" or "(key code 84)". I'm not adding a project-local constant, because GLFW is already the source of truth and Minecraft passes these codes through unchanged. The values are identical, so behaviour doesn't move at all.

The other files need the same import and replacement, and the mixin's javadoc can drop its parenthetical. The test keeps its assertions unchanged and only swaps the literals. Pressing T opens the analyzer, Escape returns to the summary, and pressing T again then clicking returns to the summary. That covers both directions of navigation under the named constants. Other files may still hold raw key numbers, so I'll grep for them.